The pickaxe item class compiles and works, but it is cluttered. It has an unused import, casts that do nothing such as `(int)` on values that are already ints and `(EntityPlayer) null`, and fully qualified `net.minecraft...` type names even where the short names are already in use in the same file. Its parameter names (`bl`, `par3`, `par7EntityLiving`) are unclear. The sibling medkit, rifle ammo and shield potion classes are getting the same tidy-up. The goal is a file that is easier to read and review, with no change in how the pickaxe behaves.

The class registers a pickaxe through an anonymous `ItemPickaxe` subclass. Its recipe yields `new ItemStack(block, (int) (1))`. On block break, `func_179218_a` calls super, reads the coordinates from `pos`, plays the "fortnitemod20:breakidk" sound at the block centre, and always returns true. The right-click path plays "fortnitemod20:fortnite sounds" near head height. A second `func_179218_a` lower in the file damages the stack by 1 and returns true. All of this works. The problem is noise: casts that change nothing, a `Block` import that nothing uses (only the lowercase `block` field appears), fully qualified `net.minecraft.world.World` and `net.minecraft.entity.EntityLivingBase` in one signature while a later method in the same file uses the short names, and parameter names that say nothing.

I treat this as a pure readability pass. I drop `(int)` where the operand is already an int: the literal 1 and the `BlockPos` getters `func_177958_n`, `func_177956_o` and `func_177952_p`, which return int. I keep the `(int)` casts in the right-click method, because there they truncate doubles computed from the entity's position and partialTicks, and removing them would not compile. I remove `(SoundEvent)` before the registry lookup and `(EntityPlayer)` before null. I switch the signature to the short type names and rename `bl` and `par3` to `state`, and `par7EntityLiving` to `entityLiving`. The renames stay local to each method, and I update the super call and the `func_77972_a` call to match. I am not restructuring or merging the two `func_179218_a` definitions. That would be a behavioural question, not a cleanup.

The one edge case worth checking is the bare `null` passed as the first argument of `world.func_184148_a`. If `World` has another overload with the same arity whose first parameter is a different reference type, the cast was doing real work, and without it the call becomes ambiguous or binds to a different method. I need to confirm there is only one matching overload. The medkit, rifle ammo and shield potion classes make the same change, so a compile of the whole project settles it. I also need to confirm that the `Registry.func_82594_a` lookup already returns `SoundEvent` without the cast. Before deleting the `Block` import, I will check that nothing else in the file refers to `Block`.

The other item classes in this set get matching treatment so the style stays consistent. The medkit and shield potion classes have redundant nested blocks flattened and their casts removed. The rifle ammo class has its recipe and sound call simplified the same way. Any other generated item classes in the project probably carry the same patterns and could follow later. None of that changes this file's behaviour.

Since nothing should change at runtime, a test should pin down that the behaviour is the same. The recipe still yields exactly one pickaxe from three vbucks over two sticks. Breaking a block still plays the breakidk sound at the block centre plus 0.5 on each axis, and the method still returns true. The right-click sound position is unchanged. The stack still takes 1 damage per block broken. The main gate is a clean compile with no ambiguity errors.